Fetching chat channels by a list of ids for a one-off read currently subscribes to the channel observation stream and takes its first value, while the unfiltered read uses the direct suspending query. Both cases should use one plain one-shot read with the same results.

Today getAllChannelsSuspend branches. When ids is null it calls chatChannelDiskDataSource.getAllChannelsSuspend(). Otherwise it opens chatChannelDiskDataSource.observeAll(ids) and collects only its first emission. That is an indirect way to do a single read. It also means the filtered and unfiltered cases go through different data source paths, which may not map or order rows the same way. I could add a by-ids suspend query to the disk data source, but that widens the data source for one caller. Instead I reuse getAllChannelsSuspend() and filter in memory, keeping a channel when ids is null or when its id is in ids. The first import then becomes unused and goes.

The trade-offs need care. Every channel is loaded even for a small id list. The lookup is linear over a List, so a set might help if lists grow. Result order now follows getAllChannelsSuspend rather than observeAll, so callers that depend on order still need a look. An empty list gives an empty result. Unknown ids are skipped, and duplicate ids do not duplicate channels. A test should check the null, subset, empty and unknown-id cases.